The call history list caches contact display names in a cache.MemoryCache, a class that is hard to follow and maintain alongside the rest of the code. The name cache should use the standard Android LRU cache instead, with the same memory-class-based capacity, so the adapter depends only on well-documented platform APIs.

CallHistoryAdapter holds nameCache as a MemoryCache<String, String>. Its capacity is memClass * 1024 * 200, divided by 8, which the comment puts at 1,638,400 for a 64 MB class. The loaders and SplashActivity are moving to the plain AndroidX types, so this adapter should move to android.util.LruCache, which the platform already provides, rather than keep a separate cache class. I will keep the same capacity expression so sizing stays as it is.

LruCache counts entries by default, because sizeOf returns 1, so the figure is an entry limit. I still need to check whether MemoryCache counted the same way. I also need to check every nameCache call site. Plain get and put should carry over. Any clear or remove style calls have to map to evictAll or remove. LruCache throws on null keys or values, so any place that stores a missing name as null needs a guard. A test should show that a repeated number lookup is served from the cache, and that an entry with no resolved name does not crash the list.